Our paging sources are built on inconsistent base classes. Some extend an untyped BlockPagingSource and others extend RouteConfigRemote, each with different parameter names. The competition history source should use the same typed, uniform base as the rest, so the response and item types are explicit and checked at compile time.

Right now CompetitionHistoryPagingSource extends BlockPagingSource with no type arguments. It passes fetchData, which builds a CompetitionHistoryRequest from the page and calls apiService.getCompetitionHistory, and mapDataList = { it?.list }. The untyped base means the list extraction isn't tied to a concrete response or item type. Elsewhere, sources such as ActionLogPagingSource use RouteConfigRemote with pageFetcher, and BagWaresPagingSource uses executeRequest/getData. I'm converging all of them on BlockPagingSource<Response, Item> with block and extractor.

Here I parameterize with CompetitionHistoryResponse and CompetitionHistoryItem and import both. The behavior stays the same: the request is built from the page, and the list is pulled out with it?.list, so a null response still yields a null list. The other paging sources need the same migration, and the base class itself probably needs checking so that block and extractor have the right generic signatures. A test should confirm that a page request returns the response's list items and handles a null response.